The debug activity crashes in several everyday situations. Turning on the template switch crashes when the payload has no template name at all. Saving edited template JSON crashes when the text is malformed or is not a JSON object. Sharing to WeChat crashes when no template has been loaded yet, because the view being captured has nothing to draw. These are debugging tools, so a typo or a press at the wrong moment should not kill the app. Each case should fail gracefully and tell the user briefly what went wrong.

In the switch's change listener, the code checks `template_name.startsWith("keyauto")`. If that prefix is present, it unchecks the switch and opens a dialog that asks for a name. The comment says a generated "keyauto" name means the payload carried no name of its own. But a payload can also give no name at all, and then `template_name` is null and `startsWith` throws. A null name has the same meaning as a generated one: the user has to supply a name. So the simplest fix is to add a null check in front of that condition. The existing dialog path then handles both cases, and I don't need to write a new branch.

There are two "保存" dialogs, and both parse the EditText with `new JsonParser().parse(...).getAsJsonObject()` and pass the result to `putTemplates`. The comment on the first one says plainly that malformed text or a non-object throws and nothing catches it. I'll wrap the parse, the put and the success toast in a try/catch, so the success toast only appears when the save really happened. On failure it shows "保存失败" and prints the stack trace. I'm catching Exception broadly, not one Gson exception type. Parse errors and `IllegalStateException` from `getAsJsonObject` on a non-object are different classes. Whatever `putTemplates` might throw is another unknown, and I would still need to check that. In a debug screen, "the save failed" is the right message for all of them. The second dialog is identical, so it gets the same treatment. The comment in the first one also has to change, because it now says nothing catches the exception, and that becomes untrue.

`captureView` already returns null for a null view. It measures with AT_MOST bounds and then lays the view out. The existing comment warns that a zero width or height leads to a bad bitmap size, which is what happens when no template has been loaded and the container is empty. After layout I'll return null if either measured dimension is `<= 0`. That puts the guard right before the scale and bitmap creation that would fail. The doc comment should say that zero-size views also return null.

The only caller I'm touching is `shareToWechat`. It passes the bitmap straight into writing the cache file, so a null would crash further down. I'll check for null there, show "请先加载模版", and return before the cache file under `getExternalCacheDir()` is deleted or written. Returning early also leaves any earlier cached image where it is. If other callers of `captureView` exist, they need a look too, because the method can now return null in a new case.

I'm keeping the user messages short and in the same style as the existing toasts, with no extra detail. Users of a debug screen can read the stack trace in logcat.

Tests should cover these cases. A null template name should leave the switch unchecked and open the name dialog. Saving invalid JSON, and saving a JSON array, should show the failure toast and leave the repository unchanged. Saving valid object JSON should still show "保存成功". `captureView` on an empty view should return null. Sharing with nothing loaded should show the hint and should not create or delete the cache file.